The DataLoader contract for per-user data loading depends on CompanyFilterManager's proceed() step. Loaders should be able to report completion to any caller, with a success flag, so that the sign-in data flow is not tied to one concrete manager class.

Today TimezoneSyncHelper.load takes a CompanyFilterManager and calls proceed() on it right after uploadTimezone(). It does not wait for the upload response. The DataLoader interface in app.feature is being redefined so that load receives a small callback interface. That interface has a single onComplete(boolean success) method, and each loader must report to it exactly once. This helper therefore has to switch its parameter type and its completion call. I keep the parameter name companyFilterManager to keep the edit minimal, though it now reads oddly.

The upload is fire-and-forget, so the helper cannot know whether it succeeded. Reporting true matches the current behaviour of proceeding at once. Reporting false would probably mislead the coordinator into treating the step as failed. Every other DataLoader implementation and the caller in UserDataCoordinator need the same migration, which I still need to check. A test should confirm that load calls onComplete(true) exactly once, without waiting for the network request.